The entity registration helper wraps what `entityTypeBuilder.m_20712_(registryname)` returns in a cast to `EntityType<T>`. That type is already `EntityType<T>`, so the cast does nothing. It makes the code noisy and probably triggers an unchecked-cast warning. The helper should register the same entity types with no cast.

The `register` helper in the entities class takes an `EntityType.Builder<T>` and registers a supplier with `REGISTRY`. That supplier calls `m_20712_(registryname)` lazily and casts the result to `EntityType<T>`. The Javadoc itself says the cast only restates T. Since the builder is already typed on T, the call probably already returns `EntityType<T>`. A cast to the type the expression already has is redundant, so it checks nothing at runtime and only adds warning noise. I'll drop the cast and the sentence in the Javadoc about it, and keep the lazy supplier and the rest of the signature as they are.

The same kind of redundant cast cleanup is happening in the procedure classes. There, casts to `PlayerVariables`, `Entity` and `SoundEvent` are removed, along with a now-unused `SoundEvent` import. Those are separate edits. Here the only check is that the class still compiles and that every entity type registers under the same name as before. The compiler would confirm the types, and the registered names should be unchanged.